Peak releases from beyond the three-point radius are meant to be a gamble, scoring only some of the time. Today they always score, so long shots carry no risk and are simply worth more than short ones. Restore the intended random miss chance for them.

When the shot is released with cProgress exactly 8 and the squared distance to (64, 65) is over 1764, targetX is meant to get a random 2 px offset. But `2 * random.nextInt() % 2` parses as (2 * random.nextInt()) % 2. An even number mod 2 is always 0, even when negative in Java, so the offset never appears. targetX stays on a multiple of 6, and every long peak release goes in. The fix is to parenthesise the remainder: 2 * (random.nextInt() % 2). Because nextInt() can be negative, the offset is -2, 0 or 2, and only 0 keeps the multiple of 6. That means a miss is probably about as likely as a make. I'll update the comment to say long shots score only when the offset comes out 0.

The peak-release test now becomes unreliable. It steps right and then asserts 3 or 2 depending on distance, so from outside the radius it would miss at random. I'll have it step up from y 110 instead. That ends inside the 42 px radius, probably before the defender can reach the player, so the test can assert exactly 2 points with no randomness involved.